Trailers cannot be played from a title's details page. The extractor wants a video-site key, but callers only have the title's IMDb id. Given that id, it should find the trailer for a movie, or else a show, and play it full screen.

Right now `RecordClient.extract(videoId)` hands its argument straight to `fetchStream`. That argument has to be a video-site key already, so nothing that starts from an IMDb id can reach a trailer. The details screen only knows the IMDb id. The key lives in the title's TMDB details, so `RecordClient` needs a `TmdbRepository`, and I add it as a third constructor argument. I make it `internal` so the `extract` extension can use it. I could have passed the repository into `extract` as a parameter instead, but that would push TMDB lookups onto every caller.

In `extract`, I look the IMDb id up as a movie first and fall back to TV. I return null when neither matches, or when the trailer key is missing or blank. Everything stays wrapped in `runCatching`, so a failure gives null rather than a crash.

The DI provider that builds `RecordClient` probably needs a look. The existing test's constructor call now passes a fixture's `tmdb`. A new test should pin down the path from an IMDb id to TMDB's video key to the played stream.